The generated-style binding classes in the app and library modules, such as the ones for the guide soul-load screen, login, renewal result and music store details, find their child views through a project-local helper in the util package instead of the lookup that the view-binding library already ships. This duplicates library behaviour in our own code and ties every binding to a helper we have to maintain. All binding classes should use the library's standard child-view lookup. Required-view checks, field assignment and the missing-view and wrong-type failures should behave as they do today.

Each binding class has a static bind method built around a labelled missingId block. For every required id it assigns the id to a local, calls BindingViewFinder.findChildViewById(id, root), casts the result to the expected view type, and breaks out of the block on null so that the code after it can report which id was missing. In this class that covers imageView1 through imageView6, planetsView as a SoulPlanetsView, spaceView as a Space, and textView1 through textView6. The only thing that ties these classes to our own util package is that one lookup call.

The androidx.viewbinding artifact, which these classes already use for the ViewBinding interface, also has ViewBindings.findChildViewById. That is the method generated bindings normally call. I want every binding to depend on it, so the bind methods only rely on the library and our local helper stops being needed on this path. Before I decide whether to delete BindingViewFinder, I still need to check whether anything outside the bindings calls it.

The one mechanical difference is argument order. Our helper takes the id first and the root second. The library method takes the root view first and the id second. Because one argument is a View and the other an int, getting the order wrong fails to compile instead of quietly misbehaving, which makes a mechanical replacement low-risk. I am changing only the import and the call. The casts, the null checks and the break out of missingId stay exactly as they are, so the checked ids, their order and the resulting fields do not change. That includes views the bindings check but keep in no field, such as cl_bottom_layout in the music store binding and cardView or loginImage2 in the login binding. The comment noting that a wrong-typed view throws ClassCastException stays accurate, because the cast is unchanged.

The main risk is semantic rather than syntactic. The library lookup searches the root's view hierarchy and returns null when nothing matches. I should confirm that BindingViewFinder did the same, rather than, for example, searching only direct children or throwing instead of returning null. If it differed, some layouts could now bind where they used to fail, or fail where they used to bind. I also need to confirm that the viewbinding dependency version in each module, including the libmusicmarket module, actually provides ViewBindings, since older versions of the artifact do not.

The swap has to happen in every binding class across the modules at the same time, not just in this one. Otherwise the util import remains and the helper cannot be retired. The other binding files follow the same pattern. In the music store binding, one lookup is used directly inside an if condition rather than assigned to a local, and another call is wrapped across two lines. A search for remaining references to BindingViewFinder after the change tells me whether the helper can go.

A test should inflate each affected layout through its binding and assert that every field is non-null and has the expected type. It should also bind a root that lacks one required id and check that the failure names that id, and put a view of the wrong type under a required id to confirm a ClassCastException is still thrown. These checks pin the behaviour to what it was before the lookup changed.